Opening an anime from search does not work right now. The detail-loading routine is out of step with the view model: it uses a refreshing setter, a selected-anime field and an id-resolver call shape that the rest of the UI code no longer uses. Search also has no job it can launch for this work. Loading by plain id or by an "/anime/" path should resolve the id, fill the detail state and clear the refreshing flag, without disturbing a cancelled scope.

Today runLoadWork sets refreshing through setRefreshing and clears pendingNav. For ids starting with "/anime/" it hands an AnimeIdResolver built as (repository, null, workId) straight to withContext(Dispatchers.IO) as the block, then writes the fetched detail into selectedAnime. The sibling UI files (login, exit, cache clearing) probably now write state through `.value` on observable fields, and the exit path clears detailState rather than selectedAnime. So this function likely no longer lines up with ContentViewModel. I'll write refreshing.value directly and put the result in detailState. For the resolver, I'll call it inside a plain IO lambda, as AnimeIdResolver(workId, repository).resolve(), instead of passing the resolver object itself as the coroutine block. That assumes the resolver's constructor and resolve() have that shape, which I still need to check in app.model. The control flow stays as it is: cancellation is rethrown untouched, other exceptions go to the existing handler, and refreshing is reset only while scope.isActive, on both the normal and the throwing path.

Search also needs something to launch. The other UI files each expose a small `suspend (CoroutineScope) -> Unit` class for their view model actions, so I'll add one that captures the view model and workId and calls runLoadWork. It takes a completion parameter it never uses, which is unclear but keeps the same constructor shape as the other job classes. A test should check three things. An "/anime/" id is resolved before fetchAnimeDetail and the result lands in detailState. A plain id is fetched unchanged. A cancelled scope leaves refreshing untouched while an active one ends with it false.